The skills screen can crash when a skill purchase (request 1002) finishes with RESULT_OK after the fragment's view has been torn down: jumping back to the first tab fails. It should skip the tab switch but still refresh the child lists and raise the refresh flag.

In SkillsFragment.onActivityResult, a result for request 1002 with RESULT_OK calls pager.setCurrentItem(0) unconditionally. After that it refreshes SkillsShopFragment's list and any other child lists whose instances exist, and then raises shouldRefresh. The pager is a view reference. If the fragment's view is gone when the result comes back, for example after the view was destroyed while the other activity was in front, pager is probably null. The call then throws, and nothing after it runs, so the refreshes and the flag are lost too.

The child lists are already guarded by null checks on their instances. I'll handle the pager the same way: check it for null and skip only the tab switch. I'll keep the rest as it is so shouldRefresh still gets set for when the view comes back. I'll update the comment to say the tab switch only happens when the view exists. A test should deliver 1002/RESULT_OK with a null pager and assert there is no crash, that existing lists are refreshed, and that shouldRefresh is raised.